The sliding drawer's method for posting a status message is called setArrayList. The name reads like a setter that replaces a whole list, but the method actually queues one message onto the drawer's text line. Every toggle in the utility class (wifi, bluetooth, rotation, silent mode, airplane mode) calls it, so anyone reading those call sites is misled about what happens. The method should have a name that says it appends a message. Nothing the user sees should change. The same kind of misleading names, like a "path" parameter that is really a colour index and an "enableFP" flag that really means autostart, should be cleaned up too.

Right now, whenever Utils toggles a setting, it calls drawer.setArrayList with a localized string. Inside MultiDirectionSlidingDrawer, that method adds the string to its messages list. If that leaves exactly one message in the list, it calls showMessage. So the method is an enqueue, and the first message starts the display. The name suggests replacing a list, which is wrong on two counts. It takes a single String, and it appends rather than assigns. A reader of changewifi or changesilent could reasonably think each call wipes earlier messages, when in fact they queue up one after another.

I am renaming it to addMessage. That matches the doc comment "Queues a message for the text line" and the messages.add call inside it. I considered keeping setArrayList as a deprecated alias. These appear to be ordinary in-app calls, though, so the old name probably has no outside callers worth keeping. A clean rename avoids having two names for one behaviour. The method body stays exactly as it is, so the queueing and the size == 1 trigger for showMessage behave the same.

In Utils, every call site has to switch to the new name. That covers both branches of changewifi, the bluetooth-off branch in changebluetooth, and the bluetooth-on message posted from the request-dialog callback. It also covers both branches of the rotation toggle, both branches of the silent toggle, and both airplane-mode branches. I should search the rest of the project for any other setArrayList callers. A leftover call would fail to compile, which makes it easy to catch but still something to check. Each call keeps the same string resource and stays in the same order relative to the image updates and system calls around it.

While I'm on naming, two other places have the same problem. In HorizontalSlideView1, gettextcolor takes a parameter named path that is really a numeric colour index. It gets parsed with Integer.valueOf and switched on, and a non-numeric string still throws NumberFormatException. I'll rename it to colorIndex and leave the switch untouched. In BootReceiver, the boolean read from "cb_autostart" is called enableFP. I'll rename it to autostart so it matches its preference key. The default stays false and the flow stays the same.

None of this should change behaviour, so the tests should pin down that messages queue correctly. Calling addMessage twice in a row should leave both messages in the queue. Only the first call should trigger showMessage. Toggling wifi or silent mode should still post the matching localized string. Beyond that, a successful build is the main check, because it confirms no caller still uses the old method name.